The ResponseHandler callback, along with several sibling callbacks in the app, is built on types whose names tell nothing: m_2, b_2 and x_2, plus a static helper hi.a_2.i that is used for a Boolean comparison. Anyone reading or maintaining these handlers has to guess what each one means. The callbacks should use the standard, recognizable Kotlin runtime types for lambdas, one-argument functions, the unit value and equality checks, and keep the same behaviour.

ResponseHandler is a one-argument callback. It extends m_2, implements b_2, and returns x_2.a from invoke. Case 0 caches the form definitions only when hi.a_2.i(response.getSuccess(), Boolean.TRUE) holds. From how they are used, these look like the lambda base, the Function1 interface, Unit.INSTANCE and a null-tolerant equality check. I plan to name them as Kotlin's Lambda, Function1, Unit and Intrinsics.areEqual. The other callbacks that change alongside it map hi.a_2.r to Intrinsics.checkNotNullParameter and hi.a_2.A0 to Intrinsics.throwUninitializedPropertyAccessException. I could add local wrapper classes with friendlier names, but that would only add another layer that readers have to learn. The runtime types are already the shared vocabulary.

The equality call has to stay null-tolerant. getSuccess() may return null, and Intrinsics.areEqual handles that, as the old helper probably did. The first-save-wins caching of ALL_FORMS and the even/odd dispatch on i should not change. This is a naming and import change across many files, so every file must move together. The old imports get dropped once nothing references them. One sibling file still needs a look: it has a missing semicolon in its package line and a doubled semicolon in an import. A test should check that a successful response caches the entity once, that a failed or null response leaves the cache alone, and that invoke still returns Unit.INSTANCE.